The mine tab's header has lost functions it used to have: nothing in it lets users change the background, and its name no longer opens the profile editor, so those screens can only be reached by calling handlers directly. The tab should use the full user header again: background, name (showing "点击登录" when signed out) and counts, all tappable. The sign-in test must follow the header's name through sign-in and sign-out.

Today MineFragment puts a MineHeaderView under R.id.user_header and binds it with bindUser. Its HeaderClickListener's onBackgroundClicked and onUserInfoClicked are never called from anything in that header, which is why the background and name-edit tests invoke the handler by hand. The fix is to make the fragment hold UserHeaderView instead, with initViews and initEvents, and set it through setUser. UserHeaderView keeps the older MineHeaderView inside it, bound to the same user and listener, so the page-opening behaviour stays. I prefer this to adding background and edit parts to MineHeaderView, because UserHeaderView already lays out the name, background and counts and already shows R.string.main_mine_login when the user is null.

This sign-in test depends on the separate tv_login_hint and tv_name views, and with the new header they are probably gone. The signed-out prompt and the user's name now share one view, user_header_name. So the test taps that view and expects LoginActivity to open. After the OK result it should read "用户0151" from the same view. After signing out in settings and getting the result back, it should read "点击登录" again, not just check that the view is visible. Reusing the same TextView reference makes sure the header redraws in place and is not replaced.